Releasing the media player wrapper right after it is set up can leave things running. If the player had not been created yet, it is never released, a pending timeout can still fire, and the callback executor keeps running. Release should clean all of this up.

Today the release path reads `mediaPlayer` and `playerThread`, then posts `releaseResources(player, thread)` to `playerHandler` and nulls the field. Queued calls finish first, which is what we want. But the player is probably created by a task posted to that same handler. If release comes before that task runs, the captured player is null. The creation task then sets `mediaPlayer` afterwards, and nothing ever releases that instance. Release also leaves the pending timeout message on `timeoutHandler` in place, and never shuts down `callbackExecutor`.

I keep the capture and the single post, so ordering stays the same. Inside the posted task I fall back to the field when the captured player is null, because creation has run by then. I null the field again so later calls do nothing, remove message 1 from `timeoutHandler`, and post `callbackExecutor::shutdown` to the timeout looper. Posting it there means a timeout callback already running on that looper finishes first. Tests should cover three things. Release issued before creation runs must still release the created player. No timeout should fire after release. The executor should end up shut down.